The AdBanner class works, but it is hard to read and maintain. A constructor parameter named `tile` actually holds a request queue. Local variables carry meaningless names such as `tmpPos`, `tmpPos2`, `data2` and `democomVal`. Calls are cluttered with redundant casts. Strings are built through explicit StringBuffer chains. Drawing anchors are bare numbers like 17 and 20, and the request setup contains a leftover statement that does nothing. I want the class cleaned up so its intent is obvious to the next reader, with no change in behaviour: same requests, same parsing, same storage records, same rendering.

The class builds an ad request from the stored "Uid" record and assorted parameters, and POSTs it through HttpUtil.request. It then parses the HTML response by scanning for anchor and img tags. From that it renders either an icon-plus-text banner or a text-only banner over a background image. In mode 0 it persists state under the banner name with "Data" appended. The logic is sound, but the surface is noisy.

The constructor's second parameter is called `tile` yet is forwarded to the LoungeTask constructor as the request queue, so I rename it `queue`. In parseHtml, `tmpPos` is the scan position over the whole response and `tmpPos2` the position inside the anchor text. I'll call them `pos` and `textPos`. The latter is also reused as the search index in the "&amp;" and "&#039;" replacement loops, and reusing it stays fine because those loops run after the inner scan finishes. `data2` holds fetched image bytes, so `imageData` fits. `democomVal` is the network's last version trimmed at the first colon, so `version`. The caught Throwable named `data` in the save path becomes `e`.

Every cast like `(String)"Uid"`, `(int)0`, `(byte[])data` and `(boolean)false` is on an argument already of that type, so dropping them cannot change overload resolution. The same holds for passing `this.width` and `this.height` to the two-int createImage. The StringBuffer chains become plain string concatenation: `this.name + "Data"`, `"" + data.length`, and the label substitutions. On this platform the compiler emits the same StringBuffer appends, so output is identical.

The magic anchor values map to Graphics constants. 17 is HCENTER (1) | TOP (16), and 20 is TOP (16) | LEFT (4). I'll use those expressions so the icon and lines read as centered-top, and the text-only layout at x 30 reads as top-left. The bare `bout.toByteArray();` after writing params is a discarded result. The bytes actually sent come from `params.getBytes("UTF-8")`, so removing it has no effect. The DataOutputStream that writes params into `bout` is then unused too. I'll leave it for now and note it, since touching it isn't necessary for readability.

Edge cases to keep intact: the lookup for "Uid" still throws when the record is missing, and the surrounding catch still fails the banner. `this.label.trim()` still throws when no anchor set a label, which closes the banner. The order of removeRecord before putRecord stays the same. The substring at the first colon behaves exactly as before. The switch from `Graphics` constants requires the Graphics import, which is already in use for `g`. No other file should need edits, though callers constructing AdBanner pass positional arguments, so the parameter rename is invisible to them.

A test should pin the observable behaviour rather than the names. Feeding parseHtml a canned response with an anchor containing "&amp;" and "&#039;" should yield the label with " & " and an apostrophe. An anchor with an img, plus a text anchor that sets the label, should produce the icon layout. The version parameter "i" should carry only the text before the colon. The mode 0 record key should remain the name followed by "Data". Comparing rendered image dimensions for both layouts before and after guards the anchor replacements.